The pulse info screen no longer compiles against the updated shared code. The record list observer, the "view more records" footer click and the two event-bus listeners now fail to build. The screen should build again and still reload from the default date after records are deleted or new input is saved, so that pulse readings stay current.

In this activity the recordData observer hands its value straight to recordAdapter.setNewInstance. Now that the view model probably exposes a read-only List, this no longer type-checks against the adapter's mutable-list parameter. I'll pass it.toMutableList(), as the sibling blood pressure, blood sugar and temperature screens do. The copy also means the adapter can't mutate the view model's data. recordChanged() still runs after each update, so the visibility logic stays as it is.

The footer calls viewModel.toRecordList with a named argument, type = 0. That parameter now seems to be called position, so I'll rename the argument and keep the values 0 and 1. LiveEventBus.get can apparently no longer infer its type with no type argument. These two events carry no payload here, so I'll write get<Void>, the same as the other monitor screens, and the observers still call getDefDate(). A check should confirm that deleting a record or saving input refreshes this screen, and that the footer still opens the record list.